When the in-app browser launches the camera for a file upload, it builds the "file:" path of the new image twice: once for the intent's "PhotoPath" extra and again for the path it keeps to read the photo back later. These two copies should come from a single value so they cannot drift apart. The same pattern appears in the other camera pickers.

Right now, inside the try block after createImageFile succeeds, the code concatenates "file:" with photoFile.getAbsolutePath() for the "PhotoPath" extra. Then, in the later photoFile != null branch, it builds the same string again and assigns it to filePath. The two strings match today, but they are separate expressions, so an edit to one would silently break the link between what the intent carries and what the fragment later reads. I'll assign filePath once in the try, right after the file is created, and pass that variable to putExtra.

Behaviour should stay the same. If createImageFile throws, photoFile stays null and filePath is not reassigned, just as before. If it succeeds, filePath gets the identical value. I'm making the same change in the other camera-picker classes that use this pattern, with their own variable names. A test should check that the "PhotoPath" extra equals the stored path after a successful file creation.